In the launcher's small helper classes, such as DragAdAnimatorListener, constructor and callback parameters have opaque names like arg1, arg2 and app. Readers cannot tell what each argument means without tracing call sites. The parameters should have descriptive names that match the fields they set and the values they receive, with no change in behavior.

In DragAdAnimatorListener, the constructor takes arg1 and arg2 and stores them in launcher and mDragAdView. Every Animator.AnimatorListener callback names its parameter arg2, even though none of the callbacks use it. onAnimationStart makes launcher.mDragAdLayout visible with setVisibility(0), and onAnimationEnd calls mDragAdView.rotateToy(). I will rename the constructor parameters to launcher and dragAdView. The callback parameters become animation, which is the conventional name. Because the constructor already qualifies assignments with this., giving a parameter the same name as its field does not create a shadowing bug. Only parameter names change, so signatures, call sites and behavior stay the same.

The same naming applies to the other Launcher-holding helpers, including LoadDataTask, BindEndCheckTask, the various Runnables and AdShortcutListener, so the package reads consistently. I will check each assignment so that no field ends up assigned from the wrong renamed parameter. No new test is needed; a compile plus the existing behavior covers it.